The scaffold content lambda in the SMS token screen types its inner-padding parameter with an unclear layout type name where Compose's scaffold padding type is expected. That makes the signature hard to read and out of line with the Compose API it implements. Its signature should use the standard padding type, matching the other screen content lambdas.

ScaffoldContentComposable extends Lambda<Unit>(3) and implements Function3 over u1_2, Composer? and Int. Its invoke takes innerPadding as u1_2. That name is unclear and tells the reader nothing. From how the lambda is used, as scaffold content that receives innerPadding, the parameter is the scaffold's PaddingValues. ActivityContentComposable and FinishContentLambda also type their padding parameter as u1_2, and the button label lambdas use d2 where RowScope belongs, so I am making all of these follow Compose's own types.

The fix is to import PaddingValues in place of u1_2 and use it in both the Function3 type argument and the invoke parameter. Nothing in the body changes. The bitmask handling that checks the innerPadding bits under mask 0xe stays the same, because only the declared type changes. I will probably need to check every call site that hands this lambda to a Scaffold, plus any remaining references to u1_2. A compile check that the lambda is accepted as Scaffold content would settle it.